The game module's widgets and screens take resource IDs from a hand-kept indirection layer (GameResources with nested classes such as DimenIds, ColorRes2 and DrawableRes2, plus top-level holders like LayoutRes2 and GameIds). These have to be kept in step with the real resources and hide where an ID comes from. The keyboard view, and the rest of the module, should use the standard generated R class of com.welrinix.lib.game directly.

HangManKeyboard.init currently reads its key gap, row gap, key height, key text size and key text color through GameResources.DimenIds and GameResources.ColorRes2. The key background in the key-creation method comes from GameResources.DrawableRes2.game_hm_keyboard. Each of these names (dp_3, dp_9, keyHeight, keyTextSize, keyboard_text_color, game_hm_keyboard) should line up with a real dimen, color or drawable. So the plan is to swap the import for com.welrinix.lib.game.R and point at R.dimen, R.color and R.drawable with the same names. The layout logic stays as it is. I am not replacing the holder classes with a different wrapper, because the generated R class already gives typed, build-checked access, and another layer would only bring the same sync burden back.

This is not a change to one file. YYRsFragment, RollingStonesAdapter, TyxtNumTextView and NextFloatingButton get the same treatment across layouts, raw sounds, view IDs, colors and drawables. Each moves to the matching R.layout, R.raw, R.id, R.color or R.drawable entry. Once nothing references the holder classes they can probably go, but I still need to check for remaining users. The main risk is a holder constant whose name differs from the actual resource name, which would break the build. Compiling is the main check. A simple instrumentation test that inflates the keyboard and asserts key height and text color would confirm the values still resolve.